The overview loader still refers to the older data types and table helpers. It uses the observation row type, the short-term forecast period type, the observation and air-quality-observation contract classes, and the old weather lookup holder. Meanwhile the content provider, the report screen and the overview screen have moved to a consolidated set of model and lookup types. The loader has to use the same types as the rest of the app so the project builds again. Its behaviour must not change: the same queries and columns, the same cursor handling, and the same preference values.

Right now the loader queries the observations URI from ObservationContract and turns the first row into an ObservationRow. It reads the short-term period cursor into a ShortTermFxPeriod array, one element per row, calling moveToNext after each read. It queries the air-quality observation URI from AqObservationContract. To get the precipitation and condition words it stores in preferences, it looks up the current weather code in WeatherLookup.conditionIcons. The provider and the screens now use ObservationTable, AqObservationTable, ConditionLookup, CurrentConditions and ForecastDay. The overview screen already keeps its daily and hourly forecasts as ForecastDay arrays. This loader is a leftover that still points at the old names, so I need to bring it in line.

I'm doing this as a rename, not by adding adapters between the old and new types. An adapter would keep two parallel models alive, and the other files have clearly already settled on the new names. The new types expose the same static fromCursor entry point, so each call site changes only the type it names. I keep the column arrays, the sort order "periodNumber ASC", and the moveToFirst and else branches exactly as they are. The cursors give the same columns in the same order, so the positional reads inside fromCursor should still match. I should check that CurrentConditions.fromCursor reads the obsColumns layout, which has "_id" twice at the start. I also need to confirm that ForecastDay.fromCursor reads the ShortTermFxContract2 columns and not the daily forecast layout, because the overview screen uses ForecastDay for both.

The current observation needs getTemperature and getWeatherCode to be present on CurrentConditions, because their results are written into preferences as "curObsTemp" and "curObsCode". The icon lookup still yields IconInfo, which has precipWord and conditionWord. The null check on icn stays, so an unknown code still skips writing those preference values. The empty-cursor paths still set currentObservation to null and leave shortTermPeriods handled by the existing else branch. The loop is still bounded by getCount.

Other parts of this file I should look at are dailyTemperature, which stays WeatherSummary2 and matches the screen's tempRange, plus longTermPeriods, airQuality and uvIndex, in case their types were renamed elsewhere. I need to check the imports, and I need to check that whatever reads currentObservation and shortTermPeriods from this task (probably the overview screen) expects the new types. ShortTermFxContract2 is still the URI source for short-term periods, as it is in the provider's projection map setup.

A test should run the loader against a provider seeded with one observation row and several short-term period rows. It should assert that the period array has one element per row in periodNumber order, and that the preference values for temperature, code, precipitation word and condition word are the same as before. It should also cover a weather code with no icon entry, and an empty observation cursor that leaves currentObservation null.